Every time an ad controller is created, AdsManager opens ad_config.json from the classpath and parses the whole file again, even though the file never changes while the app runs. This wastes I/O and parsing on each ad request. The configuration should be read once and reused for every later lookup. Lookups should keep returning the same typed config objects as today.

At present getAdConfig opens /ad_config.json through getResourceAsStream on every call. It parses the whole file with JsonParser into a JsonObject, picks out the entry for adType, and hands it to Gson to build the config class. Any IOException becomes an IllegalStateException. Each create*Controller method probably calls it, so each controller pays for a full read and parse. I'll keep the parsed root JsonObject in a field and load it lazily on the first call. Reading it eagerly in the private constructor would also work, but then a missing or broken file would fail singleton construction rather than the first ad lookup. Lazy loading keeps the failure where it happens today.

Ad requests may come from more than one thread, so I'll make the method synchronized rather than add double-checked locking. The work inside the lock is small once the file is loaded. I'll still deserialize with Gson on every call. That way each caller gets its own config object, and nobody shares mutable state through a cached instance. If the read fails, the field stays null and the next call tries again. A test should check that two lookups for different ad types return correct configs, and that the resource is opened only once.